The waybill service-mode binding class no longer fits the rest of the project. It calls an unclear `ViewDataBinding.a` helper to map its views and relies on a project-local `BindingAdapters` class for text get, set and watch. It also asks the waybill view model for agency-fund, carriage, service-mode and pay-type getters under names that probably no longer match that view model. The class also cannot take its view model through the generic data-binding variable path. It should build against standard AndroidX data binding and today's view model, keeping the same two-way text behaviour.

Today `ServiceModeBinding` maps its 15 views through `ViewDataBinding.a(bindingComponent, root, 15, sViewsWithIds)`, a helper whose purpose is unclear. Every text operation goes through `BindingAdapters`: `getTextString` inside the three inverse listeners, `setTextWatcher` when the 0x40 flag is dirty, and `setText` for each bound field. On the view model side it reads `getServiceMode`, `getPayType`, `getAgencyFund` and `getCarriage`. The `payTypeWatcher` listener writes the `editCode` text into `getAgencyFund`. The `agencyFundWatcher` listener writes the `editName` text into `getCarriage`.

The sibling bindings are already moving to the AndroidX library. `ForgotPasswordBinding` and `CustomerEditBindingImpl` use `ViewDataBinding.mapBindings` with an extra null argument for the includes. They use `TextViewBindingAdapter` in place of `BindingAdapters`, and the new login binding is written the same way. I want this class consistent with them. So view mapping becomes `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`, and every `BindingAdapters` call becomes the matching static method on `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter offers `getTextString`, `setText` and the five-argument `setTextWatcher` with the same shapes, so the call sites keep their arguments. Keeping a local adapter class around would only preserve a second path for the same job.

For the view model I switch to `getCollectFees`, `getFreightFees`, `getServiceModeStr` and `getPayTypeStr`. My working assumption is that `WayBillInfoViewModel` exposes collect fees and freight fees where the old code expected agency fund and carriage. I also assume it offers string-typed service-mode and pay-type live data, probably alongside non-string ones, which is why the `Str` suffix exists. I still need to open that view model and confirm each getter exists and returns the right type. The two watchers need `MutableLiveData<String>` and the display paths need `LiveData<String>`. I deliberately leave the field names (`payTypeWatcher`, `agencyFundWatcher`), the local names (`agencyFund`, `carriage`) and all dirty-flag masks as they are. The masks are 0x62, 0x64, 0x68, 0x70, 0x61 and 0x40. Renaming fields is tempting, but it widens the change without altering behaviour. The naming is already misleading: `payTypeWatcher` feeds collect fees, not pay type.

The class also needs `setVariable`, as `ForgotPasswordBinding` gains. It accepts null or any `WayBillInfoViewModel`, hands it to `setViewModel` and returns true, and returns false for anything else. It ignores `variableId`, matching the sibling. This binding has a single variable, so checking the type is enough. A null argument clears the view model rather than being refused. Once it is cleared, the inverse listeners' null checks on `mViewModel` and on the returned live data keep edits from throwing.

Beyond this file, the remaining hand-written bindings still using `BindingAdapters` or the short-named helpers need the same treatment before that class can go. The view model getters must line up as well. Any layout or fragment that called the old getter names directly probably needs a look too.

A test should pin down the wiring. Inflating the binding with a real `WayBillInfoViewModel` should show the collect-fees value in `editCode`, the freight-fees value in `editName`, and the string forms in `serviceModeText` and `payTypeText`. Typing into `editCode`, `editName` and `plateNumberInput` should update collect fees, freight fees and the plate number live data. `setVariable` should return true for the view model and for null, and false for an unrelated object.